The brush samples screen still draws its nine samples through the old brush preview renderer. That renderer is being retired in favour of the shared card renderer. The samples should be drawn by the card renderer, with the same arguments and flags, so this screen stops depending on the old preview module.

BrushSamplesContent draws one sample at firstSize with paddedModifier, then loops eight more times at size 50 with a null modifier. Each loop pass adds a spacer through SpacerUtils.addSpacerAndIncrement. Every call passes the same previewFlags, computed as dirty & 14 | 48, which keeps the brush bits and marks the size argument. Both calls go to BrushPreview.render. I want only the rendering target to change, with each argument left as it is: brush, size, modifier, composer, previewFlags, and the trailing 0 or 4 default mask.

CardRenderer.render probably has the same parameter order and the same flag meaning, which is what lets this be a straight swap. I still need to check its signature, because a different bit layout would silently change how the samples recompose. Other callers of BrushPreview probably move as well, so I need to search the project before the old renderer can go. A test should pin that nine samples are still drawn, the first at firstSize with padding and the rest at 50.